The vehicle start/stop mutation and its sibling mutation classes refer to the GraphQL client runtime and Kotlin helpers through short, unclear identifiers such as `m1.l0_2`, `m1.b_2` and `vj.l_2`. They also override one-letter methods `a()`, `b()`, `c()` and `d()`. No reader can tell what contract these classes meet, and they cannot be built against the published Apollo 3 API. Each mutation should declare itself against the real runtime types and method names, with no change to its behaviour. That keeps the generated operations readable and lets them compile and run against the actual client library.

`VehicleStartStopMutation` is a small mutation: it carries an `id` and an optional `startStopLogicEnabled` flag, sends them through `updateVehicle`, and parses the result into `Data` holding a nullable `UpdateVehicle`. Its four overrides matter. One returns the response adapter. One writes the variables through `StartStopInputAdapter`. One builds the compiled root field named "data" from `RootMutationType` and `UpdateVehicleMutation3` selections. The last returns the query text from the companion. Every one of these is expressed through identifiers like `m1.l0_2`, `m1.q_2.a_2(...).e(...).c()` and `q1.g_2`, and null checks and equality go through `vj.l_2.e` and `vj.l_2.a`. Nothing in the class says which interface `m1.l0_2` is.

The need is to map each of these onto the real names. The shape of the code makes the mapping fairly direct. The generic interface with a nested `Data` marker and four members (adapter, serialize variables, root field, document) is Apollo's `Mutation`. So `a()` becomes `adapter()`, `b()` becomes `serializeVariables()`, `c()` becomes `rootField()` and `d()` becomes `document()`. The writer and scalar-adapter parameters become `JsonWriter` and `CustomScalarAdapters`. The builder chain becomes `CompiledField.Builder(...).selections(...).build()`. On the Kotlin side, `vj.l_2.e` is `Intrinsics.checkNotNullParameter`, `vj.l_2.a` is `Intrinsics.areEqual`, and `vj.g_2` is `DefaultConstructorMarker` in the companion's synthetic constructor.

The one spot needing thought is the adapter. The current call `m1.d_2.d(INSTANCE, false, 1, null)` looks like a Kotlin default-argument bridge wrapping the response adapter in an object adapter. I could keep calling some static helper. Instead I construct `ObjectAdapter` directly with the buffered flag set to false, which is probably what the bridge produced. It is also clearer than reproducing the default-mask call. I will apply the same form in every mutation so they stay uniform.

Behaviour must not move. Only `id` is null-checked, because it is `ID!` while the flag stays optional. That remains true, as do the equality checks on both fields and the `Data` equality. `Data` now implements `Mutation.Data`. `serializeVariables` already calls `StartStopInputAdapter.INSTANCE.toJson`. Whether that adapter itself implements the real adapter interface with `toJson` still needs a look. Other input adapters, such as the one used by the work-schedule delete mutation, are still called through a one-letter method and have to be renamed alongside.

This is a sweep, not a single file. `UpdateVehicleMutation` holds twenty input wrappers typed `m1.r0_2`, which become `Optional`. `WorkScheduleDeleteMutation`, `CreateSolsaVioIdlingMutation` and other operations need the same interface, method and intrinsics renames. Anything that calls these methods by their old names, such as response adapters, `UpdateVehicleMutation3` and callers of the companion, probably needs checking so the whole set compiles together.

A test should pin down the observable contract. First, constructing with a null `id` throws, while a null flag is accepted. Second, `serializeVariables` writes both `id` and `startStopLogicEnabled` under the names used in the query text. Third, `rootField()` yields a field named "data" with the `UpdateVehicle` selections. Fourth, `document()` returns the companion's query text. Fifth, equal arguments give equal instances and equal hash codes, including a `Data` with a null `updateVehicle`. Finally, a round trip through `adapter()` parses a sample response into `UpdateVehicle` with both fields set.